Parsing record JSON fails outright when an array such as "inputter", "dateTime" or a multi-value group like "FromDate" holds an element that is not a plain string, for example a null or a number. One odd element should not abort loading the whole record. These elements should be read leniently, the same way across all record and field classes, so valid records still load.

In setJSONString, each element of the FromDate array that is not a JSON object is read with jarr_FromDate.getString(i) and handed to T24TypesConvertibleHelper.toJson. The inputter and dateTime arrays are read the same way and wrapped in DynTreeWalker. getString is strict. When an element is not a string, probably a JSON null or a number depending on how the JSON library treats it, it throws a JSONException, and parsing of the whole record stops. The arrays themselves are already fetched with optJSONArray, so missing arrays are tolerated but odd elements are not. I will switch these element reads to optString(i). It returns a string for any value, and for null it should return the default empty string. That is simpler than wrapping each loop in try/catch or adding isNull checks. It also matches the lenient style the code already uses.

The same pattern is copied across many generated record and field classes, including SeNdblParameterRecord, OptionClass, ApplicationClass, ScSubAccRoutingRecord, LimitHierarchyBalancesRecord and CompareDifferencesRecord. They all need the same edit so behaviour stays consistent. One thing still needs a check: how DynTreeWalker and toJson handle an empty string, since a null element now arrives as "". Tests should pin down three things. An array with a null entry and one with a numeric entry both parse without an exception. A numeric entry arrives as its text. A null entry gives an empty value rather than failing.